In the customer route field, clearing routes while editing an existing record and then cancelling or restoring the previous routes leaves the stops marked for deletion. When the record is saved, stops that the user meant to keep are deleted. Restoring must put every stop back exactly as it was before the clear, so that nothing is removed unintentionally.

When routes are cleared in mode 2, the code keeps the current list in prevRoutes, walks it, and changes each RouteStop whose dbFlag is 'U' to 'D' before passing the list to setRoutesForCustomer. The new list holds the same RouteStop objects that prevRoutes holds, so the flag change is made on the shared objects. The restore path then calls setRoutesForCustomer(prevRoutes) and setRoutes(prevRoutes), but those objects still carry 'D'. The restored routes look correct on screen, yet they will probably be deleted at save time.

I plan to keep a list of exactly the stops I change from 'U' to 'D' and set each of them back to 'U' on restore. I prefer this to resetting every stop in prevRoutes to 'U', because stops that were new or already flagged must keep their own flags. Deep-copying the stops would also work, but it would create object identity problems elsewhere. The list is cleared at the start of each clear and after each restore, so a second clear or a second restore cannot flip the wrong stops. A test should clear in mode 2, restore, and check that stops originally 'U' are 'U' again while other flags are unchanged.